The recite-question code and several neighbouring classes disagree on basic shared helpers. Some places read the current user's id through one accessor on MyApplication and others through `getDefaultUser()`. Logging and callback names also differ from file to file. The result is a project that no longer compiles cleanly against the consolidated application and utility APIs.

Practice levels, test records and the WeChat bind link should all carry the same user id that the default-book flow already sends. Per-question-type log messages should keep going through the shared logging helper. Without this, uploaded records risk being attributed inconsistently.

In the recite-question builder, four places stamp a user id onto data that leaves the device: the base level built from word stats, the correct-answer and wrong-answer test records, and the per-question level. Each one does so with `MyApplication.getInstance().getUserId() + ""`. The default-book manager already passes `getDefaultUser()` into its book-change call, and the WeChat bind screen fills `$user_id` from `getUserId()`. So the app has two ways of naming "the current user". I want a single accessor, and `getDefaultUser()` is the one the book flow already relies on. The remaining `getUserId()` call sites should move to it. The old accessor is probably being retired alongside these edits, but I still need to search the project for any other callers before relying on that.

The same consolidation applies to logging. The big switch on `rstyle` logs a tag of `<<<<<>>>>>` plus the word text and a Chinese label for each question type. It currently calls `CommonUtils.logInfo`. The paper-download presenter, the speak-sync loader, the HTML question builder and the listen-and-repeat assist also call `CommonUtils.logInfo` for the same kind of message, and they are moving to `CommonUtils.loggingm`, so this file should follow. I'm keeping the tags and message text exactly as they are. Only the helper changes, and each case still builds the same question.

I'm not adding a local helper that hides the user-id lookup, and I'm not leaving a forwarding alias for `getUserId()`. An alias would keep the two names alive and invite new code to pick either one. The other classes make the same decision with their callbacks. The sync loader, the download presenter and the listen-and-repeat assist each had their own callback type or method names (`onPaperListLoaded`, `onListResult`, `onMapResult`, `onQuestionsReady`, `onFailure`). These are being folded into `CallbackHolder.ResultCallback`, with `onDataLoaded`, `onResult` and `onFailed`. The numbered variants in the default-book manager, such as `changeDefaultBook2` and `onSuccess30`, go back to their plain names. Here I just call the chosen accessor and helper directly.

The edge case that matters most is whether `getDefaultUser()` and `getUserId()` actually return the same value in every login state. If the two differ, for example after switching accounts, or while a parent and child are both signed in, or before login completes, then levels and test records would silently be filed under a different id. The bind URL would be affected too. I need to read both accessors and confirm they agree, or at least that the default user is the one the server expects for practice data. The `+ ""` concatenation also means a null or default numeric value would be sent as text rather than failing, so I should check what `getDefaultUser()` returns when no user is set.

Beyond this file, every remaining `getUserId()` and `logInfo` caller has to be updated, along with any implementers of the old callback types and `PaperApiManager.PaperCallback` users, whose method is becoming `onSuccess9`. Otherwise the build will break somewhere unrelated to this file.

A test should build a wrong-answer record and a correct-answer record from a question, build a level, and assert that each one's user_id equals `String.valueOf(getDefaultUser())`. It should also check that score and ascore stay "0"/"1" and "1"/"1" respectively. A second check should confirm that each `rstyle` from 1 to 11 still produces its question type and that an unknown style still yields null.